When someone types into a catalogue record's number, amount, running-time or date column with a Japanese input method, the full-width characters are dropped without any message. That covers an amount like ２，５００, a time like ４５：３０ and a date like ２０２０／０２／０１. A track's time typed in full-width reads as 0:00. These entries should be read just like their ordinary-width forms, so that nothing typed this way is lost.

ColumnRecord's setText trims the text and passes it straight to TextUtil.parseCount, parseAmount or parseDate, or to PathResolver for TIME. The TIME check uses (?U)\d, so full-width digits pass it. But the full-width colon U+FF1A is not ":", so the pattern fails and nothing is set. PathResolver splits on ":" as well, so a full-width track time gives one unsplit part and a total of 0. Full-width commas and slashes probably defeat the amount and date parsers in the same way. I think the reason the failures stay silent is that setText catches the exception, but I still need to check that. The simplest fix is NFKC normalisation, which folds full-width forms to ASCII. Adding full-width punctuation to every parser one by one would miss cases.

I'll normalise once into a separate variable, typed, and use it for NUMBER, AMOUNT, TIME and DATE only. STATUS and FLAG keep the trimmed original so their text isn't changed. PathResolver is constructed from other places too, so it gets its own normalisation. The test sets the JAPAN locale and checks four things: ２，５００ gives 2500, ４５：３０ gives 2730, the full-width date gives 2020-02-01, and PathResolver on ４：１０ gives 250.